The message-row adapter still casts items pulled from its message list back to MessageEntity, as if the list held raw objects. The list should be typed so that elements come out as MessageEntity directly. This removes casts that hide type mistakes and makes the code easier to read.

Right now getItemViewType and getMsgType each fetch this.messages.get(position) and cast the result to MessageEntity before reading entity.sender.id or entity.content. The cast is only needed because the element type is not carried by the list's declaration. Once the messages field is declared as a list of MessageEntity, both casts become redundant and can go. I prefer that to leaving the casts in, because a typed list makes the compiler reject wrong element types where they are added, instead of failing with a ClassCastException while a row is being drawn.

Behaviour stays as it is. The null check and the position < size bound come first, as before, and the sent/received split still compares entity.sender.id with this.account.getID(). The field's declaration and anything that fills or hands over the list probably have to carry the same element type, and those callers still need a look. A test should confirm that rows from the signed-in account still get the sent type, and that self-type and image messages are classified the same way as before.